When a GPS fix arrives, TMapGpsManager reports the new position with no heading, even though a heading from the sensor is already stored. Listeners then get points with a rotation mixed in with points without one, so map rotation flickers. Every reported point should carry the latest known heading.

There are two paths to the callback. The sensor listener computes `heading`, wraps negative values into the 0–360 range, and calls `onLocationChange` with the stored latitude and longitude plus that heading. The location listener stores the new latitude and longitude and calls `onLocationChange` with only those two values. The comment beside the sensor path says plainly that the listener receives points both with and without a heading. That inconsistency is the bug. A fix drops the rotation, so anything that uses `getRotation()` jumps back to whatever a heading-less point reports.

The smallest fix is to have the location path pass the stored `heading` field, using the same three-argument `TMapPoint` constructor the sensor path already uses. I am not adding a second callback or a flag to say whether a heading exists. Before any sensor event, `heading` holds whatever it starts at, probably 0, and I should confirm that is acceptable. The comment should be updated to describe the new behaviour. In the test, after a sensor event of 270, the next fix must report rotation 270 along with its latitude and longitude.